When the connection between the local keep-alive service and the location service drops, the restart-and-rebind logic does not work. It acts through freshly constructed service objects that are not attached to Android. The location service should actually be restarted and rebound so position tracking keeps running.

Today `LocalServiceConnection.onServiceDisconnected` calls `LocationService().startService(...)` and `LocationService().bindService(...)` on objects it builds with a plain constructor. Each `Intent` uses `LocalService()` as its context. A service created that way has no base context, so these calls probably fail at runtime instead of bringing the location service back. The fix is to give the connection a real context when it is created. `LocalService.onCreate` builds it, so passing `this` there lets the handler use `context.startService` and `context.bindService`, and the intents use that same context. Holding the service as the context is acceptable, since the connection lives alongside it.

The mirror class in `LocationService` has the same defect and needs the same constructor parameter and call site. The rebind still uses the shared companion `connection`. That object is replaced on every `onCreate`, so earlier holders keep a stale one, and a later disconnect runs the same handler again. A test should pin down that a disconnect starts and binds `LocationService` through the supplied context.